On the statistics overview, the tiles for driven time and distance, day and night distance, trip type and succeeded challenges don't work when the screen is reached through the drawer, for example after opening the app from a notification. Tapping any of them fails instead of opening its detail page. In the bottom-bar layout the same tiles work. Each of these four tiles should open its own statistics page in the drawer host too. That page should show the same figures as in the bottom-bar flow: the driven distance, the day and night kilometres, the trip-type counts and the succeeded challenges count.

Each tile on the overview goes through setupOverviewItem. That call takes a navigation action id, a class, the tile's view, an icon, a title and a subtext. Four of these calls pass fragment classes imported from the de.daldazo.weconnect.ui.statistics package, namely StatisticsDrivenTimeDistanceFragment, StatisticsDayAndNightDistanceFragment, StatisticsTripTypeFragment and StatisticsChallengesFragment. The action id probably serves the bottom-bar host, where navigation works. The class argument is probably what the drawer host uses to launch the page with an intent. A fragment class can't be started as an activity, so the tap throws in the drawer host.

My fix is to pass the matching activity classes instead: StatisticsDrivenTimeDistanceActivity, StatisticsDayAndNightDistanceActivity, StatisticsTripTypeActivity and StatisticsChallengesActivity. They resolve without an import, which fits them living alongside this fragment in de.daldazo.avacar.ui.statistics. That also drops the last uses of the four weconnect imports, so those imports go. The action ids, drawables, titles and subtexts stay as they are. The trip-type and challenges tiles keep "0" as the placeholder until the load task replaces it. I could try to make the drawer host wrap a fragment in some generic container activity. But setupOverviewItem already takes a class argument for this purpose, so giving it real activities is the direct fix. It leaves the bottom-bar path alone.

Several things still need a look. Each activity has to be declared in the manifest, or the start still fails. Each must lay out the same stat views the fragments use and run the same loading. I also need to check how setupOverviewItem picks between action id and class. The pages may ask for the location on start, which a test device can't resolve.

The test should open the statistics section through the drawer and tap each of the four tiles. For each tap it should assert that the started intent names the expected activity class, with activity checking turned on so that an unresolvable page fails. It then builds each page from that intent. With the stored trips it should check that the driven-distance page shows 50 and that day plus night also sum to 50. It should also check the private trip count and the succeeded challenges count.